The entity and item classes in the mod are cluttered with casts and conversions that do nothing. The builder result assigned to the entity type field is cast to the raw EntityType. Each sound lookup from the Forge sound registry is cast to SoundEvent. A literal item count is written as (int) (1). This noise makes the code harder to read and review, and the raw-type cast hides generic typing. The wanted outcome is the same behaviour, sounds, drops and registration, with these useless casts gone throughout.

In the naga entity class, initElements builds the entity type with EntityType.Builder and func_206830_a("naga"), then casts the result to the raw EntityType before assigning it. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, fetch the shulker ambient, hurt and death sounds from ForgeRegistries.SOUND_EVENTS and cast each result to SoundEvent. The drop method builds new ItemStack(NagaPlateItem.block, (int) (1)). Each of these casts is probably redundant. The builder call already returns an EntityType. The sound registry lookup already returns a SoundEvent. The literal 1 is already an int.

I plan to delete the casts and leave every call exactly as it is. The resource keys, the builder settings (tracking range 64, update interval 3, size 0.6 by 1.8) and the single plate drop all stay the same. So behaviour should not change. The one case to check is the raw cast on the entity assignment. Dropping it means the assignment has to type-check against the field's declared type, so I need to confirm the field declaration accepts the builder's result. I also keep the existing comments, because they still describe the code correctly.

The same casts appear in the servant of death, krakatoa and striker entities, the cursed mask and the plague staff. I clean those up too so the code base stays consistent. In the striker entity, this also means switching the fully qualified ForgeRegistries reference to the short name. Wherever a SoundEvent import becomes unused, it should go, as in the plague staff. No new test is needed. A successful compile, plus a check that the naga still plays shulker sounds and drops one plate, is enough.